In CameraToolbar, the layout params for the flash button sit in a local variable with a misspelled name, "rigthLayoutParam". That name is both a typo and misleading about what it holds, so readers of this layout code trip over it. Give it a correct, descriptive name without changing behavior.

The tip layout setup pads flashButton asymmetrically with rightPadding, iconPadding and buttonPadding. It then builds a LinearLayout.LayoutParams whose width is rightPadding + iconSize + buttonPadding and whose height is buttonHeight, and passes it to tipLayout.addView. The local holding those params is called rigthLayoutParam. That is a misspelling of "right", and the name is misleading anyway, since the params belong to the flash button rather than to any right-side element. The comment above it already explains the width as the matching sum for the flash button.

I'm naming it flashLayoutParam so it matches flashButton. I considered fixing only the spelling to rightLayoutParam, but that keeps the confusing association with rightPadding. The variable is local and used in one addView call, so nothing else needs updating. The width, height and padding values stay exactly the same, so there is no behavior to test beyond the code compiling.